In SortFragment1FactoryProvider and SortFragment1FragmentProvider, the constructor parameter holding the fragment is named `thisViewModels`. The name reads like a view-model reference and hides what the value is. Rename it so that anyone reading these providers can see they wrap a Fragment, with no change in behaviour.

SortFragment1FactoryProvider takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own factory. SortFragment1FragmentProvider simply returns the fragment it holds. In both classes that fragment is stored as `thisViewModels`. The name is unclear, and it suggests a view model or a delegate rather than the Fragment the KDoc and comments describe. I'm renaming the private constructor property to `fragment` and updating each use.

The rename has to happen in both classes so the two providers stay consistent. The property is private, so nothing else reads it. Callers probably pass the argument by position, but I still need to search for any named-argument calls using `thisViewModels`, because those would break. The logic, including the owner-wins fallback order, stays exactly as it is. No new test is needed. The existing tests should still confirm that the owner's factory wins over the fragment's, and that the fragment is returned as the default owner.